Binding a lifecycle-bound async task to its activity is spelled inconsistently across screens: some call sites use `create(activity)` and others `attach(activity)`. The tip-delete confirmation should use one clear, uniform name for this binding, so readers recognise the same operation everywhere.

When the user confirms deleting a tip, this listener reads the adapter position and the tip id from `userOwnedTipsActivity.tips`. It gets a `TripSyncTask` from `refreshProvider` and calls `create(userOwnedTipsActivity)` to get a `LifecycleAsyncTask`. It then sets `TipDeleteSuccessCallback` and `TipDeleteFailedRunnable` and runs a `DeleteTipRequest`. The name `create` makes it look like a new task is built. What the call really does is tie an existing task to the activity. The list-loading code already calls `attach`, so the codebase has two names for one operation.

I'm settling on `attachActivity` as the single name, because it says what is being attached. Renaming the method means updating every caller at once: this listener, the save-tip flow, the saved-places fetch and the constellations loader, plus any others that probably still need a look. Behaviour should not change. A test should still show that confirming a delete runs the request with the user id and tip id, and that it calls the success or failure path.